The replay-screen tests break on small timing details rather than on real faults. They expect the progress bar to sit at exactly 0 right after a drawing is completed, and to land on exact values after each stretch of fake time. But the bar only moves once a frame, and the test runtime itself nudges the clock forward whenever a frame is due. Play/pause, speed, leaving and returning, and replay-from-start should still be checked, but by what the replay does rather than by exact frame counts, so the suite stays trustworthy.

Right now each playback test in PlayFragmentTest sets up a drawing with drawAndComplete and then treats the progress bar as an exact clock. The completion test asserts a progress of 0 and then advances by STROKE_TIME + 100 to be sure of reaching the end. The toggle, speed and pause tests advance fixed amounts such as 160, 320 or 480 and assert the bar reads exactly 160, 320, 480 or 960. All of that assumes replay starts at zero the moment the fragment appears and advances in exact step with advance().

Neither assumption holds. drawAndComplete keeps idling until PlayFragment is on top, and during that wait the replay has probably already started. The bar also updates once a frame, not once a millisecond, and Robolectric moves the clock on by a frame whenever one is due. So the readings drift by about a frame, and the exact checks depend on where the frame boundaries happen to fall rather than on whether playback behaves correctly.

I'd rather change what the tests measure than try to freeze the runtime's frame handling. Pinning exact frame values or adjusting looper or choreographer settings would tie the tests to Robolectric internals. What matters is the behaviour. A pause holds the bar still, so I read the progress right after pausing and check it hasn't moved after 480 ms. A resume moves it on at the normal rate. Speed X2 and X4 multiply that rate. I'll add a small helper, assertAdvances, that reads the bar, advances by a given number of ms and checks that the movement lies strictly between three quarters and five quarters of the expected amount. With integer arithmetic, an expected 100 means strictly between 75 and 125. The helper's comment should explain why the slack is there. The speed test then expects about 200 over 100 ms at X2, about 400 at X4, and about 100 once it cycles back to X1. That last check is new, since the test used to stop at the label.

The leading advance calls in the toggle and lifecycle tests can go. The replay is already running by the time the fragment shows, so there is no need to wait for a fixed 160 or 320 ms first. For the completion test, I can only claim the bar is below STROKE_TIME at first. Because playback has already begun, advancing by exactly STROKE_TIME should reach the end, and the extra 100 probably isn't needed. It still checks that the bar's max and progress equal STROKE_TIME and that the rendered view matches the canvas. The replay-after-the-end test can't expect exactly 160 any more, so after a 100 ms advance it checks the bar is below 200. That is enough to show playback restarted from the beginning instead of staying at the end.

The drawn stroke needs a fix too. Its move timestamps are spaced 90 ms apart no matter what STROKE_TIME is, and the up event jumps to a point off the zigzag. I'll space the moves at STROKE_TIME / 10, so the tenth move lands at STROKE_TIME, the same time as the up event. I'll also put the up at 240, 70, where the pattern's tenth point already is. Then the recorded duration follows STROKE_TIME, and the stroke ends where its last move does.

The tests should pin down three things: a pause, by hand or by leaving the screen, freezes the bar exactly, and a manual pause survives a pause and resume of the screen. Playing, resuming and each speed step move the bar at roughly the right multiple. Reaching the end shows the play icon, and toggling from there restarts near zero. The helper's failure message should show the actual and expected movement, so a real regression is easy to tell apart from frame drift.